Several test classes each keep their own private copies of the same small helpers: getting the app's event store, inserting an event and reading back its stored row, listing a day's event titles, and finding the page a month pager currently shows. The copies have drifted. One class's helper named "stored" inserts an event, while another's looks one up with its arguments in the opposite order. The page lookup exists twice, and one version only works for the compact month pager. I want one shared set that every test uses, so tests agree on how events are stored and found, and a page lookup that works for both the compact and full month pagers.

Right now MainScreenTest defines its own `store()`, which casts the application to AppClass and calls `getStore()`. It has `stored(Elemento)`, which inserts the event and then scans `getEventsForDay(e.inicioDias)` for a row with the same `asunto`. It also has `stored(String, int)`, which builds the event with `StartTest.event`, `titles(int)`, and `page(ViewPager)`, which returns the pager child whose tag equals the current item. StartTest already has the same child-tag loop in `currentMonthPage(MainActivity)`, but it looks up `R.id.month_pager` itself. So MainScreenTest calls `page(months)` in some places and `StartTest.currentMonthPage(a)` in others for what is really one operation. EditActivityTest has yet another private `store()`, plus a `stored(int day, String title)` that only looks a row up. It shares its name with MainScreenTest's inserting helper but takes its arguments in the reverse order.

StartTest is the natural home for all of this. It already owns `event()` and `idle()`, and the other test classes already reach into it. I'll put `store()`, `stored(Elemento)`, `stored(String, int)` and `titles(int)` there. I'll split out the row lookup as its own helper taking title then day. `stored` then becomes "insert, then look up", and EditActivityTest's lookups can use the lookup helper with a consistent argument order. That removes the name clash instead of just moving it.

For the page lookup, I'll change `currentMonthPage` to take the ViewPager rather than the activity. The alternative is to keep the activity overload and add a second one for the full month view. That would just recreate the duplication, because the loop only depends on the pager. With the pager as the argument, `page(months)` in MainScreenTest becomes `currentMonthPage(months)`, and the full-month test can pass its pager directly. Where a test only has the activity, I'll pass `a.monthPager` or `a.fullMonthPager` instead of casting a `findViewById` result. I still need to check that MainActivity exposes those fields where the test package can read them. EditActivityTest's call through `main` needs the same adjustment.

Edge cases: the lookup scans `getEventsForDay`, which probably returns the app's own events together with those of the chosen calendars, and it returns the first title match or null. Tests that store two events with the same title on one day would get an arbitrary one, so titles per day must stay unique. `stored` returning null should still show up as a failure at the first dereference, as it does today. The page lookup also returns null if the pager hasn't laid out the current page yet. The callers already idle before using it, and I'll keep that.

Other changes follow from this. MainScreenTest gets static imports for `currentMonthPage`, `store`, `stored` and `titles`. That only works cleanly once its own definitions are gone, or its own definitions would shadow the imported ones. Imports that become unused, like possibly ArrayList or RuntimeEnvironment in MainScreenTest and EditActivityTest, need a look. StartTest needs `java.util.ArrayList` for `titles` and can drop `TextView` if nothing else in it uses it. EditActivityTest's remaining direct store use, `getEventById`, goes through `StartTest.store()`.

This is a test-only refactor, so the thing to pin down is that behaviour doesn't move. The cell lookups by day tag on both pagers should still find the same views. The marker counts, click and long-click navigation, and the February 2025 month checks should assert exactly what they did before. EditActivityTest's repeat-day listings and field checks should pass against the shared lookup with its reordered arguments.